The account tests each carry their own copies of general UI helpers. Typing into a field and pressing a dialog's positive button live in the account support class, and the login test has a private way of opening the profile screen and waiting for the user's name. I want one shared version of each helper, so every test drives the UI the same way and a fix only has to be made once.

Today OrdersTest statically imports type and pressPositive from AccountSupport and calls openProfile(user) with the whole TestUser. ProfileTest and PasswordAndPhoneTest work the same way. AccountLoginTest keeps a private awaitProfile(name), which builds a SettingsActivity and waits until the name field reads the expected text. That is what openProfile does too, except it takes a user. Typing text and confirming dialogs have nothing to do with accounts, so they belong beside await and logIn in ShopTestSupport. Once they move there, AccountSupport can drop its DialogInterface, Looper and fragment imports. I think openProfile should take just the name. Then the login test, which has no TestUser and only knows "Анна", can call it directly and its duplicate helper goes away.

Every caller must change together. That means swapping the imports in OrdersTest, ProfileTest and PasswordAndPhoneTest, changing the qualified AccountSupport.pressPositive calls to ShopTestSupport, and passing user.name everywhere. The tests should behave exactly as before. In OrdersTest, the profile should still open after login, the orders link should still start OrderActivity, and the recycler should still list the new order. AccountSupport is also losing its direct SMS registration calls in newUser, so newUser probably needs a look to confirm it still produces a usable user.